MockVideoPlayer keeps a private JZUserAction field that both constructors fill with a reference to onPlayerEvent, but nothing ever reads it. This dead state confuses readers about how player events are delivered. Remove it without changing how the player behaves.

Today both constructors, the Context one and the Context-plus-AttributeSet one, build a method reference to onPlayerEvent and store it in userAction. The field is private, so only this class could use it. As far as I can tell, nothing here reads it or passes it to the player. The reference is created on every construction and then dropped, and the JZUserAction import exists only for it.

I could instead register userAction with the base player so it does something. That would change how events are delivered, and this cleanup should not change behaviour. So I am deleting the field, both assignments and the import. onPlayerEvent itself is not part of this cleanup. Whether it still has other callers needs a separate look so it does not become dead too. A test should check that the class still compiles and that both constructors still produce a working player with unchanged playback and completion behaviour.